Activities in the wallet SDK import the request listener, request parameters and text helpers from many different package paths. Each file points at its own variant, for example under lib.wallet.core, wallet.sdk.core or sdk.wallet.core. Callers should all use one shared location for the networking and helper types so the code stays consistent and easier to maintain.

This file imports RequestListener as a nested type, RequestCallbacks.RequestListener. It takes RequestParams from lib.wallet.core.net.data and TextUtil from lib.wallet.core.util. Other activities reach the same concepts through different paths, such as Network.ActionResponseHandler, WalletRequest.RequestFactory, or params under json, param, data or params subpackages. The cause is scattered duplicates of one networking layer. I am pointing every caller at app.action for listener, handler and factory, at app.action.json for RequestParams and JsonArray, and at app.helper for TextUtil, EmptyUtil and CheckUtils.

The fix only changes imports. RequestListener becomes a top-level type in app.action rather than a nested one, so references in this file should still compile as long as they use the simple name. Any qualified RequestCallbacks.RequestListener usage still needs a look. The other lib.wallet.core imports here, such as InputTextWatcher, CharUtils and the click listeners, stay as they are. The other activities must be repointed the same way. A build of the whole module is the main check. A test should confirm that requests built with the new RequestParams still reach the listener callbacks.